The UME adapter classes declare local variables that are never read, such as per-method `method` name strings in trivial accessors, placeholder exception or id variables, and unused lookup results. They cause compiler and IDE warnings and make the code harder to read. The wanted outcome is clean, warning-free code with unchanged behaviour.

In GroupSearchResultUME, `getState()`, `setState(int)` and `hasNext()` each declare a `method` string that nothing in their bodies reads. The same pattern shows up in UserSearchResultUME and PropertiesParserUME. Other unused variables are of different kinds: `IGroup umGroup` holds a lookup result no one reads, `String id = null` and `UserstoreException use = null` are declared outside the block that assigns them, and a `Vector userNames` is never used. I'll delete each unused local. Where a variable is assigned and then used inside a try or catch, I'll narrow it into that block rather than remove it.

One point needs care. The `getGroup(uniqueId)` call must stay, because a UMException from it is what fails the call with message 0061 or 0060 before any parent or child is read. So I'll drop only the assignment, not the call. A `method` string that a `finally` block still uses for exiting or logging must stay too. I still need to check the GroupSearchResultUME `finally` bodies before deleting those strings, and the compiler will flag any I get wrong. No behaviour changes, so the existing tests should pass untouched. If there is a test, it should confirm that a failing top-level group lookup still raises the same exception.